When I add captures for a chosen field to a capture block, they should go right after the last existing capture for that field. This works unless the only matching capture is the first child: then the new captures land at the end of the block, away from their siblings, and the grouping breaks.

The handler scans the block's children and records in pos the index of the last child whose first target name starts with the chosen field's name. It probably stores that index as i. Afterwards, pos == 0 is read as "no match" and pos is reset to i - 1, so new captures go after the last child. But pos starts at 0, and 0 is also a valid match index. A block whose only match is the child at index 0 therefore looks the same as a block with no match, and the insert goes to the end instead of position 1.

I'll start pos at -1 and test for -1. A separate boolean "found" flag would also work. The sentinel is smaller, though, and already fits the empty-block case: i stays 0, pos stays -1, and the first insert lands at 0. The no-match path still sets pos = i - 1. Tests should cover three cases: a match only at index 0 followed by other children must insert at 1, no match must append at the end, and an empty block must insert at 0.